The swipe callback in the Google-style circle refresh header takes parameters named `i` and `z`, which say nothing about what they carry, and the comments have to explain around them. I'd like the parameters to read as the swipe distance and the completion flag. I'd also like the redundant cast on the progress view lookup dropped, so the header is easier to read and maintain. Behavior must not change.

Right now `onSwipe(int i, boolean z)` divides `i` by `triggerOffset` to get the alpha, logs it, applies it to `progressView`, and then sets the progress rotation from `i / finalOffset`. The boolean is never read. Calling them `y` and `isComplete` says what they are: the swipe offset and whether the swipe has finished. The comment that gives the example `i=150` needs to say `y=150` so it still lines up with the code. A parameter rename in an overriding method doesn't touch the `SwipeTrigger` contract or any caller, so nothing else should need editing for that part. The float division, and its Infinity/NaN result when the offset is zero, stay exactly as they are.

In `onFinishInflate`, the explicit `(GoogleCircleProgressView)` cast around `findViewById` is noise if the project compiles against an SDK where `findViewById` is generic. Removing it relies on that being true, which probably holds but is worth a build to confirm. The null-until-inflation caveat in the comment still applies. A test doesn't need much: the header should still inflate, and swiping should set the same alpha and rotation values as before.